In the local gallery page, a failed picture fetch leaves the view as it was, with no error and no way to retry. Switching album tabs can also show the cached all-pictures list in the wrong tab, wherever the first picture's bucket matches. A failed load should show the empty-data error with its reload option, and each album tab should show its own pictures.

In onPicturesFetched, a faulted task returns null without touching storeView, so the user sees a stale or blank page and has no retry. storeView.setErrorState with ResultCode.CODE_DATA_NULL is probably what offers reload, so I'll set that error state before returning. A dedicated fetch-failure code might fit better, but I'd have to check which codes the store view handles, and the empty-data code already gives the reload path. A test should fault the task and check that the error state is set and that showPictureCategory isn't called.

The second problem is in onPageChanged. fetchAlbumItems caches every picture in pictures, and the page listener reuses that cache whenever the first picture's bucket id equals categoryId. That holds in any tab, so a tab meant to query its own bucket can get the global list. I'll allow the cache shortcut only when tabType is 10, which I take to be the tab the cache is built for. I still need to confirm what 10 stands for. I'll also update the comment in fetchAlbumItems so it no longer says the cache fills the first album's page. Tests should cover both cases: tabType 10 with a matching bucket uses the cache, and other tab types fall through to the query.